The driving-route overlay misbehaves when it is given a new route. Markers from earlier routes stay on the map next to the new ones. A result with no shape points is still kept and drawn, which fails when the start and end icons are placed. Setting a route should show only that route's segment markers. An empty route should leave nothing to draw.

Right now setData builds one OverlayItem per segment, using getStartPoint(i) and getStreetName(i), and appends each to mGeoList. That list is never cleared, so each call adds to whatever was there before. The guard checks size() >= 0, which is always true once the list is non-null, so an empty shape list gets through. mResult is then assigned unconditionally. Later the draw code places mDrawableStart at coor.get(0) and mDrawableEnd at coor.get(coor.size() - 1). With an empty shape list those calls fail.

I'll clear mGeoList at the top of setData so that only the current result's markers remain. I'll change the check to size() > 0. I'll assign mResult only inside that branch and set it to null otherwise. A bounds check in the draw method would also stop the crash, but the overlay would still keep a result that has nothing to show. Dropping the empty result at the point where it is set handles both problems in one place. I still need to confirm that the draw path returns early when mResult is null. The draw-side comment needs updating too. A test should call setData twice and assert that the item count matches only the second result. A second test should pass an empty shape list and check that drawing does not throw.